When an order has no destination set, arriving still opens GPS navigation, heading to a point at 0,0 because the destination coordinates are empty rather than zero. Navigation should start only when the order has a real destination.

NavigateOnArriveSubscriber decides whether to open GPSNaviActivity by checking that getOrderOf().destLat and destLon are both not 0.0. Both are nullable, since the end LatLng already falls back with `?: 0.0`. A null compared with `!= 0.0` is true, so an order whose destination was never filled in passes the check. It then navigates to (0,0), or to (0, lon) when only the latitude is missing. The guard and the value it builds disagree about what "no destination" means.

The smallest consistent fix is to use the same null-to-0.0 fallback inside the condition. That way null and zero both mean "unset" and skip navigation, and the LatLng construction stays unchanged. I'm not reshaping the order model's nullability here; that would ripple into other code I'd need to check first. A test should cover several cases. An order with null coordinates must not launch GPSNaviActivity. An order with one coordinate null must not launch it either. An order with both coordinates set must still navigate to them.